The sense-data decoder never labels an error code as "Current Error" or "Deferred Error". Valid sense data with error code 70h or 71h shows only the raw Error Code[6:0] subfield. These two codes should get their labels so decoded sense data reads correctly.

In DK_Sense_Data, each labelled subfield is a BitToTextTranslationRegisterSubField. It masks bits 0 through 6 with a BitToTextMask and attaches its label only when the masked value appears in its ValueRange. The ranges are filled with the literals 70 and 71. Those are decimal, so they equal 46h and 47h. The sense error codes for current and deferred errors are 70h and 71h, so real data never matches and the labels never appear. The radix setting only changes how the value is shown, not how the range literal is read.

The fix is to write the literals as 0x70 and 0x71. Both still fit in the seven masked bits. The masks, label text, report level and radix can stay as they are. A test should decode error codes 70h and 71h and expect the matching labels. It should also check that 46h, 47h and some unrelated code fall back to the raw subfield only.